When a saved setting holds an index one past the end of its sprite list, the wallpaper accepts it instead of falling back to the default. Hat, necklace, glasses, pupils, other item and background can all point past their last sprite. Eyes accept values outside the cat's five eye sprites. Every such value should start as its default, so a stale or corrupted save can never select a sprite that doesn't exist.

In `clampValues`, the sprite-index settings are compared against `MenuButtons.group0Size` through `group4Size` with `>`. That lets a value equal to the group size through, which is one past the last valid index. This affects `frameCount`, `hits`, `misses`, `bestScore` and `windStrength`. `windDirection` is capped with `> 9`, and I'll tighten that to `> 8` so 9 falls back to `defaultBackground`. `combo` accepts -1 to 5, but CatController has five eye sprites, so only 0 to 4 are real indices. Both -1 and 5 should become `defaultEyes`. The fix is to switch the size checks to `>=` and narrow the two literal ranges. I keep -1 as the valid lower end for the groups that already allow it, since that probably means "none". Eyes always draw a sprite, so -1 doesn't fit there. An alternative would be to clamp to the nearest valid index, but the existing pattern resets to the default, and that stays consistent.

The test should pin down both ends of each range. The last valid index must stay as saved. One past it, and one below the lower bound, must start as the default. Eyes (`sCurrentEyes`, read back as `combo`) should join the keys checked. It's worth checking whether anything else writes these fields using the old bounds.